The tracking entry point interface is confusing. Its toggle method is called disable and takes an unnamed boolean "flag", so callers can't tell whether true turns tracking on or off. Its getters return manager types from an internal components package, not the public API package. We want an unambiguous enable/disable call and getters that expose only public API types.

TrackingRepository exposes two suspend-style methods and nine getters. start and disable finish through a Continuation<? super Unit>. The getters cover RecordingStateSource, CrashManager, RecordingManager, HardBrakeDetector2, FilterEngineManager, TickFileUploadManager, PermissionsManager, ManualStateManager and SensorPlayback, and all of them return types from the components package. The method name disable(boolean flag) reads as if true disables, which is the opposite of an ordinary setter, and nothing in the signature settles it. I'm renaming it to setEnabled(boolean enabled) so the parameter states its meaning. This flips what true means compared with the name "disable", so every implementation and caller needs a look. Any caller that passed true to turn tracking off has to invert its argument, not just switch to the new name. The Continuation parameter and the Unit result stay as they are.

The getters should return the api-package versions of the same manager names. That means those types must exist in api, and implementations need to return them, probably by moving or re-exporting the interfaces rather than adding adapters. The class-level doc comment also mentions disable, so it gets updated. Tests should pin down that setEnabled(true) enables tracking and setEnabled(false) disables it.